On the send-order screen, a typed text demand cannot be undone properly: after adding one, no clear button appears, and clearing still sends the old text with the order. Clearing should leave no demand, so sending shows "请先输入内容" and creates no order.

When a text demand comes back from the input dialog, the code sets it on text_tv and makes text_tv visible. It never shows clear_tv, so the user has no way to undo it. The clear_tv handler does bring input_ll back and hides clear_tv, text_tv and voiceView. It also empties voiceUrl and sets voiceStatus to -1 so that submitOrder knows no voice demand is attached. It hides text_tv but leaves its text in place. submitOrder probably reads the text demand from text_tv, so a cleared demand is still sent.

I could track the text demand in a separate field. Emptying text_tv is simpler and follows the "no demand" state that hiding already implies. Showing clear_tv when the text arrives matches how the voice path offers a clear. A test should add a text demand, clear it, and press send. It should then check that "请先输入内容" is toasted and that the order count does not change.